The shared audio engine singleton is reached through an accessor named `sharedEngine_2`, an unclear, odd-looking name. It should be reached as `SimpleAudioEngine.sharedEngine()` so callers and tests read naturally, with no change in behaviour.

Today `SimpleAudioEngine.sharedEngine_2()` lazily builds a single instance into `g_this` and returns it. `GameUtil` stores it in `soundEngine` during setup. `MainViewTest` and `OptionsTest` use it to check whether background music is playing and to drive the audio options. The `_2` suffix says nothing about what the method does, so I want the plain name `sharedEngine`. A rename is enough. The lazy-initialisation body stays as it is, so the same singleton comes back.

I am renaming rather than adding a second method that forwards to the old one. An alias would keep the odd name around and leave two ways to get the same object. Every call site has to switch in the same step: `GameUtil`, `OptionsTest`, and both assertions in `MainViewTest`. Any other callers still need a search. The existing tests already pin the behaviour. `MainViewTest` expects music playing after startup and not playing after `pause()`, so they should pass unchanged apart from the call name.